The JAXB binding classes for list elements, and their siblings for maps, sets, props, forms, forwards and others, build their static datatype fields from an empty deserialization string. These fields should hold a real, usable datatype so the classes initialize and validate attribute values properly.

ListImpl today sets datatype0, datatype1 and datatype2 by calling DatatypeDeserializer.deserialize(""). These are static finals, so the call runs during class initialization. An empty string carries no serialized datatype, and it is unclear what this call returns or whether it throws. Either way, the fields cannot be counted on to describe the token-like string attributes this element has, such as _ValueType. The fix is to point each field straight at com.sun.msv.datatype.xsd.TokenType.theInstance. That is an existing singleton and needs nothing deserialized. I prefer it to trying to rebuild some serialized blob, because the attributes are plain strings and token is probably the right lexical type for them.

The same pattern shows up across the generated impl classes. MapImpl, SetImpl, PropsImpl, EditImpl, FormBeanImpl and ForwardImpl use field initializers, and MessageResourcesImpl sets its fields in a static block. They all need the same swap, and the remaining callers of DatatypeDeserializer still need a search. The DatatypeDeserializer import in ListImpl may be left unused. A test should load ListImpl, check that each datatype field is non-null and accepts a simple token value, and unmarshal a list element that has a value-type attribute.